Taking the photo of an asset (bien) in the inventory screen is unreliable. The app declares the CAMERA permission, but this screen opens the device camera without checking whether the user has granted it, so the camera may fail to open. Saving the photo also blocks the screen until the server answers, and it freezes the interface on slow connections. The wanted behaviour: ask for camera permission when it is missing, open the camera once it is granted, and explain when it is denied. The save should run without freezing the screen, keeping the same success and error messages.

Right now TomarFotoBienActivity's take-photo button fires an ACTION_IMAGE_CAPTURE intent directly with CODIGO_TOMAR_FOTO, and nothing checks the CAMERA permission. FotoPerfil already handles this properly: it checks with ContextCompat, asks with ActivityCompat.requestPermissions, and opens the camera or shows a toast in onRequestPermissionsResult. ChecadorFotoVisitante has the same unchecked launch as this screen. The save button calls ConexionFoto.execute().get() on the main thread, which blocks the UI until the POST to guardarFotoBienActInv returns. It treats only the literal "true" as success, and it swallows ExecutionException and InterruptedException with a stack trace, so no message reaches the user.

The cause is the same in every screen: each one re-implements the camera launch and the synchronous save, and only one of them got the permission handling right. I don't want to copy FotoPerfil's block into every activity. Instead I'll move the logic into static helpers on Global, which already holds shared utilities such as hayConexion and the Base64 encoder. tomarFoto(activity, codigoFoto, codigoPermiso) checks the permission and either requests it or launches the camera. camaraPermitida(activity, grantResults, codigoFoto) handles the permission answer, opening the camera when granted and showing the existing "Se necesita el permiso…" toast otherwise. enviarFoto(activity, conexion, guardada, error) waits for the response on a background thread, then on the UI thread shows either message and calls finish() only on "true". Each screen still passes its own request codes and messages, so this screen keeps "Foto guardada" and "¡Ah ocurrido un error!\nIntente nuevamente.".

In this activity I need a new permission request code, CODIGO_PERMISOS_CAMARA, distinct from CODIGO_TOMAR_FOTO. I also need an onRequestPermissionsResult override that forwards to camaraPermitida. The MediaStore and ExecutionException imports go away, and NonNull comes in for the override's annotations. The JSON building and the hayConexion check before sending stay as they are. FotoPerfil and ChecadorFotoVisitante move to the same helpers.

Edge cases. An empty grantResults array, which happens when the permission dialog is interrupted, must count as a denial, so the length check stays. If the background wait throws, the response stays null, which is not "true", so the user now sees the error toast instead of nothing. Because the wait moves off the UI thread, the user could tap Guardar twice and send two uploads. That probably needs a look later, but it is no worse than today. The save toasts use the application context, and finish() runs on the UI thread. One thing still to check is that ClassConectionPostWhitAuth, probably an AsyncTask, can be executed from a non-main thread without trouble on the supported API levels.

A test should cover three things. First, tapping the button without the permission requests CAMERA instead of starting the camera. Second, granting it starts ACTION_IMAGE_CAPTURE with CODIGO_TOMAR_FOTO, while denying it shows the toast. Third, a "true" response shows "Foto guardada" and finishes the activity, and any other or failed response shows the error message and leaves the screen open, all without blocking the main thread.